The mirroring settings (connection mode, port, quality, audio, and whether to move to the background) are read once and then held in memory. A change made on the settings screen is ignored until something explicitly reloads them. So a user who switches from auto mode or picks a new port can start mirroring with the old values, with no hint why. The wanted behaviour is that whatever the default preferences hold at the moment a setting is asked for is what the app uses, with no reload step to forget.

Right now `PremiumManager` takes the default `SharedPreferences` in `initialize()`. Then `loadSettings()` copies five values into fields: `autoMode`, `port`, `quality`, `audio` and `moveToBackground`. The getters only return those fields, so the values are fixed at the last `loadSettings()` or `refreshPremium()` call. Any path that edits the preferences without going through `refreshPremium()` leaves stale values. That includes `SettingsFragment`, or something writing the preferences directly before an activity starts. I want each getter to read the preference when it is called, with the same keys and defaults as today: "auto", "8080", "70", false and false.

I could keep the cache and have it listen for preference changes. But that adds a listener that has to be kept alive and kept in step, and `SharedPreferences` already keeps its values in memory, so reading on each call costs little. Reading directly is simpler and cannot go stale. I also drop the `KEY_*` and `MODE_AUTO` constants and write the key strings inline in the getters. Before that, I need to check whether any other class refers to those public constants, and update it if so.

`loadSettings()` now only fetches the preferences object, and `initialize()` only writes the defaults. `refreshPremium()` keeps working as a call that does no real harm. One edge case: a getter called before `loadSettings()` would now hit a null `prefs`, where before it returned a zeroed field. I should confirm that every caller runs `loadSettings()` first. Also, a non-numeric port or quality string now throws on every read, not once at load.

A test should write "port" and "connection_mode" through the default preferences and then start the mirroring activity without any refresh call. It should check that the new port and mode are the ones used.